Two order screens, the past-order detail and the current-orders list, each copy an order's item by hand before merging grouped items into it. Each one writes the item to a Parcel, reads it back, and then puts the group id back. The same fragile steps now live in two places, so they can drift apart, and a missed group id would silently break grouping. I want one shared way to copy an item that both screens use. The copies should behave exactly as they do today.

In ShowPastOrderDetailFragment, when an entry is not merged, the code builds a new ItemCart. It obtains a Parcel, writes cartItem.item into it, rewinds the Parcel and reads an Item back through Item.CREATOR, then recycles the Parcel. Because writeToParcel leaves out group_id, the code restores it with setGroup_id. The copied item then goes into the new ItemCart together with a copied ArrayList of the selected additions. CurrentOrdersFragment does the same steps almost word for word. The copying itself is correct: it keeps the later merges from touching objects that the Order still holds. The problem is that the knowledge of what the parcel round-trip drops is repeated in every caller.

I'll give Item a copy() method that does the round-trip and sets group_id directly, then call cartItem.item.copy() in both fragments. After that, the Parcel and Item imports are unused in both fragments, so they go. I'm choosing this over a copy constructor because the parcel already defines which fields travel. A copy constructor would need its own field-by-field list kept in step with writeToParcel. One edge case: itemAvailability and the active window still come back null, just as they do now. The method's doc should say so, and I should check whether either screen reads those fields from the copy. A test should pin down four things: copy() keeps group_id, it returns a separate instance, it leaves itemAvailability null, and changing the copy leaves the original untouched.